The playlist adapter loads its animated "now playing" status icon through Glide using calls like `i.c(context).a(...).k()`. These names are unclear, do not match Glide's public API, and hide what the code does. Other files are being moved to the readable Glide API too. This adapter should use the same readable calls and keep the same behavior.

Right now the item binding in `Mp3PlayListAdapter` imports `com.bumptech.glide.i` and runs the chain `i.c(context).a(...).k().a(DiskCacheStrategy.SOURCE).a(...)`. That chain feeds the `mp3_play_list_gif` mipmap into the status view from `itemHolder.getStatusGif()`. I read it as with, load, asGif, diskCacheStrategy, then into. The import and the call chain are the only problem. Glide's public API uses `Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...)`, so I switch the import to `Glide` and write the chain that way.

I keep every argument as it is: the boxed resource id, `DiskCacheStrategy.SOURCE` and the same target view. That way the caching and the GIF decoding do not change. Nothing else in the binding changes, including the chapter name and the checkbox state.

`Mp4NewPlayListAdapter` has the same snippet and gets the same update. Other Glide call sites, such as `ImageLoader2`, are moved to the readable calls too. A quick check should confirm that the GIF still animates on a playlist row after the update.